Several clan menus misbehave. The raid menus ignore clicks entirely. The members, clan list and invite-player menus are only recognised on their first page. Creating a clan through the GUI never charges the creation price. The house button in clan management does not teleport. Opening another clan's member list from the ranking shows the viewer's own clan, and paging loses the ranking view. Turning clan armor off leaves clan mates wearing the clan armor visually. Join requests and invite cancellations from the GUI skip the normal clan manager handling. All of these should behave like their command counterparts.

The click listener identifies menus by their titles. The members, clan list and invite-player checks fetch the title template with "page" set to "1" and then split on "{" to get a prefix. With the placeholder already filled, there is nothing left to split, so the prefix includes "1". Titles for page 2 and later then fail the startsWith test. I'll fetch the raw template so the split cuts at the placeholder and every page matches.

The raid menus are a different case. They are GUIMenu subclasses, and GUIMenu now creates its inventory with itself as the holder and exposes getMenuKey. Dispatching by holder is more reliable than yet another title comparison, and it gives me the menu object directly. So, before any title check, I'll look at the top inventory's holder. If it is a GUIMenu whose key is one of the raid keys, I cancel the event no matter which inventory was clicked, so shift-clicks from the player's own inventory can't push items in. Only raw slots inside the top inventory get routed. RaidMenu, ActiveRaidsMenu, ClanRaidStatsMenu and RaidRankingMenu use onInventoryClick, and the upgrade and sub-menus use handleClick, so the switch casts by key. The default branch casts to RaidTacticalSubMenu, which is only valid because the key was checked against the set first. I still need to confirm each of those classes sets the key I expect.

In the clan-creation flow, the price and permission are rechecked but nothing is ever withdrawn. After createClan succeeds, I'll withdraw the price when the player lacks the bypass permission and the price is above zero, then send success_paid with the formatted amount. Charging after success means a failed creation costs nothing. The join-request button writes the request and its chat messages by hand, and the invite-cancel button removes the invitation directly. Both should go through ClanManager: joinClan and declineInvitation probably cover saving, notifications and any other bookkeeping, so the GUI and commands can't drift apart. I need to confirm joinClan handles the open-clan case sensibly when it's reached from here.

In the management menu, I'll add an ender pearl at slot 12. With a house set it calls HouseManager.teleportToHouse and closes the menu. Otherwise it sends inventory.house_not_set. In the members handler, the clan is resolved from the title only when the viewer has no clan. A title containing " | " names the clan being shown, so that title should win even for players in a clan. The "(R)" marker for the ranking view also has to survive paging and the refresh after an action. Previous and next read it from the title, and the refresh uses the fromRankingView value the handler already has. That depends on the MembersMenu constructor that takes the extra boolean.

When armor is turned off, clan mates keep the fake equipment they were last sent. For every pair of distinct online members I'll call ClanArmorListener.sendRealEquipment(member, viewer), skipping offline members and self-pairs. The cost grows with the square of the clan size, which is fine at clan scale.

Tests should cover these cases:
- Page 2 of the members and clan-list menus is still handled.
- A click in each raid menu reaches its handler, and bottom-inventory clicks are cancelled.
- Paid GUI creation withdraws exactly once, and only when creation succeeds.
- Slot 12 without a house gives the message.
- Paging a ranking-view member list keeps "(R)" and the other clan.